When an audio file cannot be loaded, because the path is bad or the file is unreadable, the audio player still tries to start playback after the failure is only printed. It should stop cleanly instead, leaving no half-initialized player behind and not calling the playback-started listener.

Right now AudioPlayerManager calls setDataSource and prepare inside a try block, and the IOException catch only prints the stack trace. Execution then falls through to mPlayer.start(), and the listener callback that changes icons runs on a player that was never prepared. That is an illegal state for the media player, and the UI ends up showing playback that isn't happening. The stored audioPath is also left pointing at a file that failed to load.

I don't want to move start() and the callback into the try block. That would mix real playback errors into the catch, so I'm tracking success with a local prepared flag that is set right after prepare(). If the flag is false, I release mPlayer, set it to null, clear audioPath, and return before start() or the listener. Other methods probably touch mPlayer, so I still need to check that they handle the null. A test should give the manager an invalid path and check that start is never called, the listener isn't notified, and the player is released.